The Barrows brothers task has fallen behind the shared bot framework. The `Task` interface and the banking, Grand Exchange and status helpers it relies on have been reorganised and renamed. Sibling tasks such as the Porcine quest, rooftop agility and the magic alchemy bank task are being moved to the new names, but this task still calls the old ones. It will not compile or register with the scheduler. It should work with the current framework and keep exactly the same in-game behaviour: the same banking, restocking, healing, attack-style and hand-off steps, with the same thresholds.

Right now `BarrowsBrothersTask` implements the old `Task` contract through `run()`, `isComplete()`, `getTaskName()` and `isDefenceTrained()`. Its banking branch in `runBarrowsLoop` uses the old helper surface. It sends missing supplies through `GrandExchangeFlipper.flipOffers` and walks with `BankRoutes.bankAt`. It opens the bank with `BankRoutes.openBank()` and restocks with `withdrawItems`, `withdrawItem` and `withdrawTable(ItemLists.extraItems, …)`. In the combat branch it reads health from `BarrowsTasks.getHitpointsPercent()`, and once attack and strength reach the level in `constants[19]` it hands off with `BarrowsTask3.run()`. The other tasks in the package are moving to a renamed framework, so these calls no longer line up with it.

The interface methods map one to one. `run()` becomes `getDelay()`, and its body still just calls `runBarrowsLoop()` and catches exceptions. `isComplete()` becomes `isPaused()` and still returns `constants[0] != 0`. `getTaskName()` becomes `getName()` and returns the same decoded string. `isDefenceTrained()` becomes `isReady()` and keeps the same defence-level comparison against `constants[2]`. The magic alchemy task moves to the same four new names, so the scheduler can treat these tasks alike. I keep every constant index and every return expression as it is, because the goal is the same behaviour under new names.

For the helpers, I follow the mapping the sibling tasks use. Offer flipping moves to `BankDestinations.flipOffers`, which needs the import with the long package path at the top of the file, as the other files do. Walking to a bank becomes `BankRoutes.walkToBank(nearest)`. Opening becomes `BankRoutes.openNearestBank()`. Single-item withdrawals become `withdrawIfBanked`, with the same id and amount constants (7/8, 9/10, 11/12). The two bulk withdrawals become `withdrawAllAmount`: one takes `bankItemIds`, the other takes `ItemIds.extraItems` where it used to take `ItemLists.extraItems`. Health moves to `Checker.getHitpointsPercent()`, and the 45.0 threshold stays. The hand-off becomes `BarrowsTask3.bankRoutine()`.

One alternative would be thin adapter methods under the old names, so this file could stay as it is. I would rather not. The other tasks are calling the new names directly, and keeping two vocabularies would hide the differences between them. For example, PorcineQuest swaps `bankContainsAny` for `Checker.bankContainsAll`, which probably checks something different. Calling the new API directly keeps the code clear.

There are edge cases to check. `withdrawTable` took an `ItemLists` table and `withdrawAllAmount` now takes `ItemIds.extraItems`. I need to confirm that this field exists with a type the method accepts, and that it lists the same items. `withdrawIfBanked` probably skips items that are not in the bank. The old `withdrawItem` may have behaved differently there, so I should check whether the early return after the bank check still covers the case where required items are missing. The element type of `bankItems` should also be checked against what `BankDestinations.flipOffers` expects. The other tasks move their lists from `BankEntry` to `IntTriple`, so this file's list declaration may need the same change. I also need to check that `BarrowsTask3.bankRoutine()` really does what `run()` did, and is not just a similar name.

Verification starts with compiling against the new framework and confirming the scheduler finds the task by name, readiness and pause state. A test should pin down that `isReady()` is false below the defence threshold and true at or above it, and that `isPaused()` keeps its constant result. With mocked banking helpers, a banking pass should make withdrawal calls with unchanged ids and amounts, in unchanged order. A combat pass below 45% hitpoints with food present should still eat. A test should also confirm the hand-off fires only when both attack and strength reach the threshold.